RightRecordingJob picks the first channel through a project-local collection helper, `collections.CollectionUtils`, and MoreInfoJob does the same. The shared Kotlin standard-library collection function should be used instead, so the jobs rely on one supported implementation of the "first or null" lookup.

When the main session is stopped, RightRecordingJob takes the first entry of `livePlayerViewModel.channelsHolder.state.items()` via `CollectionUtils.firstOrNull`. It casts that entry to `ChannelSingleProgramData`, then reads its `program`, or null for an empty list. MoreInfoJob uses the same helper in the same way. I want both to call `kotlin.collections.CollectionsKt.firstOrNull`, which returns the first element or null. That keeps the behaviour unchanged: an empty channel list still gives null, and so do the null programme fields the builder receives. I am swapping the call rather than keeping a wrapper because the stdlib function already covers this case.

The import has to change along with the call site. Other users of `CollectionUtils` probably exist and still need a look, along with whether the helper can go once nothing calls it. A test should check two things: a stopped session with an empty list still reaches the builder with null programme data, and a non-empty list uses the first channel.